With edge spacing enabled, the grid item decoration currently adds the edge gap to the left and top of every item, not only at the grid's outer edges. This makes interior gaps wider than intended and the layout uneven. Only items in the first column should get the left edge gap, and only items in the first row should get the top edge gap. This should work for both vertical and horizontal grids.

Right now getItemOffsets always sets bottom to verticalSpacing and right to horizontalSpacing. When includeEdge is true it also sets left and top to edgeSpacing with no check on where the item sits. So every cell gets an extra inset on two sides, and interior gaps come out as spacing plus edge. The offsets have to depend on the item's position. I take the adapter position from parent.getChildAdapterPosition(view). When the layout manager is a GridLayoutManager and the position isn't NO_POSITION, I ask its SpanSizeLookup for the span index and the span group index. Using the lookup rather than position modulo spanCount matters because custom span sizes would break simple arithmetic.

Orientation swaps the meaning. In a vertical grid the span index picks the column and the group index picks the row. In a horizontal grid it's the other way round. I read the orientation from LinearLayoutManager, which GridLayoutManager extends. A plain LinearLayoutManager keeps span index 0 and uses the position as the group index, so a vertical list gets the left edge on every item and the top edge only on the first one. The same logic covers the horizontal case. If the position is NO_POSITION, as with items being removed, the group index stays at that value and isn't 0, so no top edge is added in a vertical layout. Tests should check the offsets for first-column, first-row and interior cells in both orientations, including a span-size lookup with mixed sizes.